The mobile-number list in the edit-client adapter does not show the cleaned-up set of numbers. The method builds a filtered list but the adapter keeps and displays its old entries. The list should show exactly the kept numbers, or one blank entry when none are kept. Separately, the code must build again now that the country zip code in CallUtils is read as a property.

Right now the method walks the numbers and copies the entries that pass its check into `temp`. Then it only checks `temp.isEmpty()` and calls `addFirstMobileNumber("")`. Nothing ever moves `temp` into `items`, so the filtering has no effect. The adapter keeps showing its previous contents, and the blank first number can be added on top of stale entries. I'll clear `items`, add everything from `temp`, and call `notifyDataSetChanged()` before the empty check. That way, when the filtered list is empty, `addFirstMobileNumber` starts from an empty adapter. A full refresh is simpler here than working out item-by-item notifications.

`createMobileNumberObj` also has to read `CallUtils.countryZipCode` as a property instead of calling the getter. That follows the change to CallUtils's API, so that call site needs updating too.

A test should check three things. After the call, `items` holds only the kept numbers, in their original order. When every entry is dropped, `items` holds exactly one blank entry. No earlier entries are left behind.